The tutorial interactor exposes the current tutorial step through a method named `getCurStepTutorial2`. The stray "2" suggests a second or alternate version, but there is only one such getter. A leftover comment above it gives the intended name, and its setter is already called `setCurStepTutorial`. Callers in the tutorial presenters, the start screen and the tutorial tests all have to use this odd name, which makes the code harder to read and search. The getter should be named consistently with its setter and with the repository method it delegates to, and every caller should be updated. Behaviour must not change.

Today `TutorialInteractor.getCurStepTutorial2()` just returns the repository's `getCurStepTutorial()`. Above it sits a comment reading "getCurStepTutorial", and there are similar comments naming `isTutorialComplete` and `setCurStepTutorial`. In this presenter the step value decides several things. It blocks `finishCurrentLevel` while the step equals 4. It picks the step-4 branch in `showTutorialStep`. It loads the level 0 image pair while the step is below 4. It is returned from `getStepIndex`. The name is the only problem here: none of these checks is wrong.

I'll rename the method to `getCurStepTutorial` rather than add an alias that forwards to the old one. An alias would keep two names for one thing, and the "2" would never go away. The name does not clash with anything, because the interactor's other methods, such as `getInstance`, `setCurStepTutorial` with an int parameter and `isTutorialComplete`, have different names. The comments that only repeat a method's name become pointless once the name is right, so I'll drop them. `isTutorialComplete` calls the getter internally to compare the step against -1, so that call gets the new name too.

Every call site has to change together or the build breaks. In this presenter that is the completion check, `showTutorialStep`, the step-4 case, the image selection and `getStepIndex`. `ListTutorialPresenter` uses it in its click guard, its progress setup, `onDownloadEnded`, `getStep` and `isUserChoosingNextLevel`. `StartTutorialPresenterImpl` uses it to choose which screen to open. The tutorial tests assert on step values 0 through 5 and -1. They will keep those same assertions under the new name, so the existing suite should pin down that the step sequence is unchanged. I'll still search the rest of the project for remaining references, including reflection or string uses, which are probably absent.